The home grid test checks that video pictures load from a placeholder, then from the server, then from the cache. It never checks that tapping a tile plays the video. I want the test to cover that tap, so that a broken play link is caught.

The test starts ManagerActivity from its launch intent. It scrolls the grid until idle and waits until both tiles show the served pictures. After that it swaps the server's pictures to prove the second showing comes from the cache. Nothing in it clicks a tile, so the handler that opens a video could break and the test would still pass. I am adding that step to this test and renaming it to say so, rather than writing a new test, because the grid is already populated and loaded at that point.

Once the served pictures appear, I take the position at the adapter count minus two and call performItemClick on that child. I then read the next started activity from the Robolectric shadow. The test should pin down that its action is ACTION_VIEW and that its data string is the server origin plus /videos/Beach.mp4. That position is probably Beach, but I need to check how the adapter orders its items. The click happens before the cache part of the test, so the later assertions stay as they are.